In the catalog search bar, the active-filter count on the "Filters" chip looks wrong. The badge hangs off the corner of the label, so it can overlap or clip against the chip's edge, and the label carries awkward extra end padding to make room for it. The count should sit cleanly inline after the label, visually part of the chip. It should appear only when at least one filter is selected.

Right now the label slot of the filters chip (RenterenFilterChip) wraps the "filters" text in a BadgedBox. The badge slot shows a Badge with the count only when selectedFilterCount(query) is above zero. BadgedBox places the badge as an offset overlay at the top-end corner of its anchor. That is why the Text carries a 10.dp end padding: it reserves space so the badge doesn't collide with the text. Inside a chip, the overlay still pokes toward or past the chip boundary, and when the count is zero the padding stays anyway, leaving a lopsided label.

I'd drop BadgedBox and put the label and badge side by side in a Row, vertically centred. The Badge gets a small start padding (6.dp) and is emitted only when the count is positive. The text then needs no padding, and the chip sizes naturally in both states. The BadgedBox import goes away. I need to confirm Row and Alignment are already imported in this file. The "filter-count" test tag stays on the count Text, so existing tests should probably keep working. A test should check that the tagged node is absent at zero filters, present with the right number when filters are selected, and that it lives inside "catalog-filters".